The app-update prompt uses a left-alignment option for its changelog text that the SweetAlert dialog library we depend on probably does not offer, so it gets in the way of the project's dependency cleanup. The dialog should keep working with the library's default content layout.

UpdateManager builds a SweetAlertDialog of WARNING_TYPE. It sets a title and a content text made from showLog, with each literal "\\n" turned into a real newline. It then forces left alignment through setContentTextGravity(Gravity.LEFT) and sets the later and get-it button texts. Other parts of the project are moving to small in-house widgets in the widget package. My guess is that the dialog dependency is being settled on a form without that gravity setter, so the call has to go. Once it does, android.view.Gravity has no other use in this file, so its import goes too.

I could look up the content TextView after show() and set its gravity by hand. That would depend on the library's private view ids and break without warning, so I will simply drop the alignment. Multi-line changelogs will then probably show in the library's default alignment, which is fine. Everything else in the builder chain stays as it is. A manual check should confirm that the dialog still opens with the changelog, that the newlines still split the lines, and that both buttons behave as before.